When a downloaded update is ready and the user taps 立即安装, the app tries to install even if it has not been allowed to install unknown apps, so the install fails or stalls. It should first explain that the permission is needed and take the user to the settings page where they can grant it.

Today, on resume, the activity notices the downloaded APK in the update file and shows the "更新包已就绪" dialog. The positive 立即安装 button probably goes straight to the installer intent, without asking the package manager whether the app can request package installs. On Android 8 and later, if that answer is false, the installer either refuses or the user ends up somewhere with no explanation. My plan is to check canRequestPackageInstalls when the button is pressed. If it returns false, I show a "需要安装权限" dialog whose positive 去设置 button starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package, and I skip the install for now.

After the user grants the permission and comes back, the next resume brings up "更新包已就绪" again, since the file is still there, and the normal install path runs. The test should pin down the whole round trip. With the shadow package manager denying installs, a resume and tap on 立即安装 leads to the permission dialog. Tapping 去设置 starts an activity with the manage-unknown-sources action. Then, with the permission allowed, another resume offers the ready dialog and installs as before.